The itinerary-publishing view model is written against names that do not exist in the public AndroidX lifecycle API. Its fields use a type called `q`, writes go through `b(...)` and reads through `a()`. Nobody can tell from the code what these are, so it is hard to read and probably does not build against the declared lifecycle library. Sibling view models and the publishing screen have the same problem. The view model should use the standard lifecycle live-data type and its usual set and get calls. Behaviour must not change: the same default texts, colours, levels and flags, and the same updates.

The view model keeps thirteen observable fields, typed as `q<...>`. These hold the itinerary name, departure time, departure and destination text, button colour and clickability, selection state, conflict message, departure and destination levels, the edit flag, the queried itinerary and the delete confirmation. Each getter creates its field lazily and seeds it with `b(...)`. The defaults are "行程", "请选择行程出发时间", "请选择行程起点", "请选择行程终点", `R.color.grey_700`, `false`, `""`, `3` and `-2`, plus a `null` seed for the queried itinerary. The setters also write through `b(...)`. The two publish paths read the name back with `a()`.

The single-letter names are unclear and do not match the lifecycle library's public surface, which is the root of the problem. From the usage, `q` acts as a mutable live-data holder, `b` as its synchronous setter and `a` as its getter. The activity calls `a(this, observer)` on the same objects, so there `a` is also an observe call. Overloading one letter for two meanings is exactly what makes this code hard to follow.

I am mapping `q` to `MutableLiveData`, `b` to `setValue` and `a()` to `getValue()`. I could choose `postValue` for the writes, but that would change behaviour. `setValue` updates synchronously, and the existing code reads values straight after writing them. For example, `setItineraryName` is followed by logic that depends on it, and `publishItinerary` reads `getItineraryName().getValue()`. Swapping to posted writes could make those reads stale. The mapping should be purely by name, with no semantic change. I also keep the lazy-init getters rather than initialising fields eagerly, because the activity relies on the getters to obtain the objects it observes.

Edge cases: `setValue` must run on the main thread. Some writes, such as `getQueryPreferredItinerary().setValue(requestResult)` and the conflict and delete signals, probably happen inside network callbacks from `PublishItineraryModel`. Whatever thread those callbacks arrive on needs a look, because the setter behaves as it did before but now states its thread requirement by name. The `null` seed for `itineraryVO` stays as it is, so observers must still tolerate a null first value. The name read in the publish paths cannot be null, because the getter seeds "行程" before any read.

The same rename has to reach everything that touches these objects. In the publishing activity, observers become `observe(this, ...)`, the view model comes from `new ViewModelProvider(this).get(...)`, binding goes through `DataBindingUtil.setContentView`, and the EventBus annotation becomes `Subscribe`. The itinerary and order-matching view models get the same field and accessor treatment. Other screens and view models that share these letter names probably need the same pass, and I will search for remaining `androidx.lifecycle.q` imports to confirm.

A test should pin down behaviour rather than names, using a JVM test with the instant task executor rule. A fresh view model should expose each documented default: the three placeholder strings, grey_700 for the button, `false` for clickability, selection and edit state, `3` for both levels, `-2` for delete confirmation and an empty conflict string. Each setter should update its holder synchronously, and an attached observer should receive the new value. A check that `setButtonIsClickable(true)` flips the value, and that `setItineraryName` changes what `getItineraryName().getValue()` returns, would catch any accidental switch to asynchronous posting.